On the timer grid, spreading two fingers apart (a pinch-out) should zoom in by taking one column away. A four-column grid should become three columns, the choice should be saved in settings, and the RecyclerView's grid layout should show the new span count straight away. Nothing guards this gesture in the tests today, so it could silently stop working. The behaviour needs a test that drives a real two-finger spread through the timer list, so that breaking the gesture or its saved column count is caught.

The grid test class already starts MainActivity with a set of timers and checks layout-manager state, for example that it survives a saved-state round trip. No test sends multi-touch input to the timers list, so pinch-to-change-columns is untested. I want a test that goes through the real input path, calling dispatchTouchEvent on the RecyclerView with id timersView. Calling a scale listener directly would skip the part most likely to break: the gesture detector being wired into the list's touch handling.

For that I need a small helper that builds a MotionEvent with any number of pointers. Each pointer gets a finger tool type and an id. The pointers sit on either side of a fixed centre at a given span, and the timestamp comes from SystemClock.uptimeMillis so the detector sees real event times. The sequence is one ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in and a 200 span, then ACTION_MOVE events that widen the span by 20 each step, up to 600. The loop stops as soon as Settings2.gridColumns() is no longer 4. That means the test does not depend on the exact threshold, and it does not overshoot by removing two columns in one gesture.

Starting from Settings2.setGridColumns(4) with four timers, I then idle the looper and assert two things. The stored column count must be 3, and the list's GridLayoutManager span count must also be 3. The second check covers the case where the setting changes but the live layout does not. I still need to check that the existing idle helper and startWith behave well with a settings change made after the activity starts.